CommentsActivity and ChapterSelectorActivity request the indeterminate-progress window feature with a bare literal `5L` and a comment explaining it. It is hard to read and easy to get wrong. Both should ask for the same feature by its named constant, with no change in behavior.

Right now onCreate in CommentsActivity calls requestWindowFeature(5L) with a trailing "indeterminate progress" comment. It then calls setSupportProgressBarIndeterminateVisibility(true). ChapterSelectorActivity does the same. The magic number only means something because of the comment. If it were mistyped, the wrong window feature would be requested silently. ActionBarSherlock's Window class exposes FEATURE_INDETERMINATE_PROGRESS, so I'll import com.actionbarsherlock.view.Window and pass that constant in both activities. I won't introduce a local constant of my own, because the library already names it. I also need to check that this Window import doesn't collide with any use of android.view.Window in either file.

The call order stays the same. The request still comes before setContentView, as the existing comments require, and the progress spinner is still shown right after. I should confirm the constant's type fits the requestWindowFeature overload the activity uses, since the old literal was a long. A simple check is that each activity still starts with the indeterminate spinner visible in the action bar.